The play/stop and close buttons in the player notification do nothing when tapped. Pausing, resuming or shutting the radio down from the shade requires opening the app. The notification should let the listener toggle playback and end the service directly, and the button image should match whether the radio is playing or paused. A test should cover tapping these buttons.

The notification builder in ServisPlayer already prepares the intents the buttons need. When the radio is playing it builds a ".changeStation" intent with stationPlay set to "stop", when paused one with "play", and it builds a ".ugasiServis" intent with "ugasi_dugme" for exit. None of these are ever attached to the RemoteViews, so imgNotifikacijaPlay and imgNotifikacijaUgasi have no click handler and no state-specific image. The broadcast receivers are fine: an existing test sends ".ugasiServis" directly and the service stops itself. The gap is only in the wiring. In each branch I set the matching drawable, notifikacija_stop or notifikacija_play, and a broadcast PendingIntent. Exit gets notifikacija_ugasi and its own intent. I use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the extras are refreshed each time the notification is rebuilt after the state flips. That matters because both branches share request code 0 and the same action.

The test should go through the notification itself rather than sending broadcasts, so that it actually proves the wiring. It gets notification 9 from the shadow NotificationManager, inflates contentView into a FrameLayout, and performClicks the button. Then it checks that the first tap pauses and posts "radio_je_pauziran". A second tap on the same button, now holding the play intent, should resume. The exit tap should leave the service stopped by itself. StationInfo is set up front, as the main screen would set it, because the intents read from it.